Choosing the custom date option in the filter crashes, because the activity is already resumed when the result callback is set up. Users should be able to open the custom date screen any number of times and have the picked range applied to the filter.

Right now `onCustomPicked` calls `ctx.registerForActivityResult(...)` at the moment the user picks the custom option, then launches `PickerViewHelper.buildCustomIntent(ctx)`. `ComponentActivity` only allows that kind of registration before the activity reaches STARTED. By the time of a click it is RESUMED, so the call throws instead of opening the screen. I can't move the registration into `onCreate`, because `IFilterCtl` is an interface that gets the activity lazily through `getActivityContext()`. So I register directly on `ctx.activityResultRegistry` with an explicit key, which has no lifecycle check. I build the key from `requestCode`, so each kind of picker has a stable key.

Nothing cleans up a registration made this way, so the callback has to call `launcher.unregister()` itself. That is why I need a `lateinit var` to refer to the launcher from inside its own lambda. The result comes back on cancel too, so the callback still unregisters when the code is not `RESULT_OK`. Because of that, a second pick can register the same key again. If the activity is recreated while the custom screen is open, nothing re-registers the key, so that result is probably lost. I accept this for now. A test should open the custom picker from a resumed activity without a crash, check that `onCustomResult` runs only on `RESULT_OK`, and check that opening it again after a cancel or a success works.